Consume failures still get their error result from a different set of shared constants than the newer code paths use. Canned client-side results should come from one set, so every path reports the same error instance, code and message for a failed consume.

Today ConsumeFailure logs the exception with the "Error consuming purchase; ex: " prefix, then calls listener.onConsumed with ClientEvent.ERROR and the original token. DispatchTask already reports BillingResults.SERVICE_DISCONNECTED, so consume outcomes come from two holders. In the unified holder, ERROR is response code 6 with "An internal error occurred."; I still need to check whether ClientEvent's ERROR matches that. I point ConsumeFailure at BillingResults.ERROR and fix its Javadoc. I could keep ClientEvent as an alias instead, but two sources of truth tend to drift apart.

The same switch applies to AcknowledgeFailure, AcknowledgeOkRunnable, and the doc comments in BillingResult and AcknowledgeListener. Any remaining ClientEvent users need a look. These instances are mutable and shared across callbacks, so nothing may modify them. A test should check that a consume exception delivers exactly BillingResults.ERROR (same instance, code 6) together with the unchanged token.